The data presenter behind the share contract still calls its data model through reset-code and reset-password method names. These no longer match the model's share-oriented naming. The calls should line up so the project builds again and the request flow reads consistently.

Today `share(context, codeInfoId)` forwards only `codeInfoId` to `dataModel.requestResetCode`, with a `LoginRemote.ResetCodeCallback`. `loadShareInfo` passes `codeValue`, `recipients` and `channel`, in that order, to `dataModel.resetPassword`. The data model's methods are probably being renamed in the same sweep. If so, these two call sites must point at the new names or the presenter stops compiling. I could keep the old names alongside as aliases, but that leaves two names for one request, so I only retarget the calls. The argument lists, their order and the callback type stay as they are, and `context` is still not passed on.

`ForgetPasswordActivity` already moves to calling `presenter.share` and `presenter.loadShareInfo`. The model class itself still needs a look to confirm the new method names exist with matching signatures. A test should pin down three things. `share` hands only the id to the model. `loadShareInfo` forwards its three strings unchanged and in order. Callback results still reach the view.